Closing the settings page leaves the QR code reader running. After I open the reader and then leave settings, the camera stays open in the background and the preview still shows the next time settings opens. I want closing settings to shut the reader down the same way the QR button does, and the QR button to reopen it afterwards. A second problem: rotating the device while the "settings applied" success message is still showing can crash, because the delayed hide fires after the old view is gone. A rotation should simply drop that pending hide.

Today the close button in SettingsPage hides the keyboard, calls drawingPage.onSettingsUpdated() and runs the transition back to the home or drawing page. It never unbinds the camera provider. The drawing-page path hides the camera preview in its transition callback, but the home-page path never hides it at all. So the camera stays OPEN after settings closes. Separately, the success message is hidden later through handlerHideSuccessMsg. When the fragment's view is destroyed by a rotation, that pending callback still runs and touches _binding, which onDestroyView has already nulled. Each camera start also creates a new OrientationEventListener that is never disabled, and cameraExecutor is never shut down.

I'll call cameraProvider?.unbindAll() in the close handler, which is what the QR toggle does anyway. I'll also hide the preview on the home-page path. Calling unbindAll is simpler than tracking a separate "reader open" flag, and it leaves the QR button able to bind again. In onDestroyView I'll remove all callbacks and messages from handlerHideSuccessMsg, guarded by isInitialized because the handler may never have been created. I'll keep the last orientation listener in a field and disable it before starting a new one. In onDestroy I'll disable it and shut down the executor. Clearing the callbacks is better than null-checking inside the hide callback, because a stale callback would still be tied to the old view.

The test in SettingsQrCodeTest should take the single camera's cameraState and wait for OPEN after permission is granted. It then clicks closeButton and waits for CLOSED, checks that qrCameraPreviewView is GONE, reopens settings and presses qrButton, and waits for OPEN again. At the end it should call controller.recreate() before the success message hides and idle about 3.5 seconds, so a stale hide callback would fail the test.